The test helper that accepts the host's first-run privacy policy sometimes targets the wrong dialog. A worker left over from the previous test can still show a dialog of its own. The helper should always click the policy's confirm button so the module check starts reliably.

Right now agreeToPolicy takes ShadowDialog.getLatestDialog() and calls findViewById with acu.i("R.id.confirm_btn") on it, then clicks the result. That assumes the newest dialog is the privacy policy. A worker from the previous test may still be running and may show its own dialog after the policy appears. In that case getLatestDialog returns the stray dialog, findViewById finds no confirm button, and performClick throws a NullPointerException that has nothing to do with the test's intent.

Instead of relying on order alone, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and click the first confirm button I find. Preferring the newest still matters, because an earlier policy dialog from a prior run may also be in the list. If no dialog has the button, I'll throw an AssertionError saying no privacy policy was shown, so the failure message is clear. A test should cover the case where another dialog appears after the policy and still expect the policy's button to be clicked.